The WiFi setup code picks the controller's security type with bare numbers 0–3. Their meaning lives only in a comment, so a slip or a renumbering would go unnoticed. The security type should be named explicitly at each call, and behaviour must stay identical.

Right now WifiControl maps the "security" string to a bare integer for WifiConfigController: "none" gives 0, "wep" gives 1, "psk" gives 2 and "eap" gives 3. A comment is the only thing holding that mapping together. If the controller's codes ever change, or someone types the wrong digit, nothing will flag it. I'll pass named security constants on the controller instead, SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP, and then delete the comment because the names say the same thing. I considered a local lookup map in WifiControl, but that would repeat the values outside the class that owns them, so I'm not doing it.

I still need to confirm that those constants exist on WifiConfigController and have the same values the comment lists. Otherwise the wire behaviour changes quietly. The eap_method and phase2 handling after the "eap" branch stays as it is. A test should run each of the four security strings through and check that the controller ends up with the expected type. It should also check that an eap config without eap_method still leaves that value at -1.